In the shortcut grid adapter, getView keeps its view holder in a local variable called mHolder. The "m" prefix in this codebase marks member fields, so the name suggests the holder is adapter state when it really belongs to a single call. That is easy to misread, especially next to real fields such as mContext and mOnItemDeleteListener. Nearby code has similar misleading names, such as shortcuts named "bookmark" and holder constructor arguments named "parent". The wanted outcome is names that say what each thing is, with no change in behavior.

Right now getView in ShortcutAdapter declares a local ViewHolder named mHolder. On first inflation it fills the holder with the delete icon, the site icon and the site name views and stores it as the view's tag. On recycle it reads it back from the tag. It then sets the delete icon's visibility, the text color from the night-mode preference, the click listener, the title and the icon bitmap. The logic is fine. Only the name is wrong: mHolder sits next to real fields like mContext, mOnItemDeleteListener, shortcuts, showDelete and sp, so a reader could think the holder is cached on the adapter across rows. That would be a real bug with recycled views, and it isn't what happens.

I'll rename the local to holder. That is the usual adapter idiom, and the other adapters in the project, such as DownloadAdapter, probably already write holder.something. I thought about turning it into a field to match the prefix, and decided against it. It has to stay per call, because each recycled view carries its own holder in its tag. A shared field would tie every row to whichever view was bound last. So the right fix is to change the name, not how the holder is stored.

The same cleanup goes beyond this file. In ShortcutController, parameters and locals of type Shortcut are called bookmark. In HistoryAdapter, the holder constructors take a View called parent when it is the item view, not a parent ViewGroup. DownloadAdapter has its own small tidy-ups in the same spirit: two repeated setStatus calls, a stray Utils.isNightMode call whose result is thrown away, and a local MainActivity cast replaced by an existing activity reference. That last one still needs a check that activity is really set where it is used. None of these renames cross a public API; they are all locals or parameter names. One thing to be careful about in getView is the anonymous OnClickListener. It captures position, not the holder, so the rename leaves it alone. I also need to make sure no leftover mHolder reference stays behind and fails to compile.

Since behavior shouldn't change, a test should check that it hasn't. The delete icon should show only when showDelete is on and the row is not the add button. The text should be white in night mode and black otherwise. A recycled view should drop the previous row's icon when the new shortcut has none. Tapping delete should report the current row's position.